The router and welcome screens should build and run in the app as it stands now, before the sign-in, map and deep-linked screens are part of it. Today the router still reaches for the sign-in screen and for the helper that builds the map or linked-screen intent, and the welcome button points into the sign-up chain. So this slice cannot stand on its own. A signed-out launch should still reach the welcome screen. Routing a signed-in user or a deep link can wait until those screens arrive with their own parts.

At the moment `RouterViewModel.route` sends a signed-out user to `WelcomeActivity`. A signed-in user who still needs profile input goes to `AuthenticationActivity`. Every other signed-in user gets whatever `nextActivityIntentCreator.get(launchIntent)` returns, posted on `_navigation`. `routeDeepLinkedUrl` posts the creator's intent for the incoming link in the same way. So the view model depends directly on the sign-in screen and on `NextActivityIntentCreator`, and through that creator probably on the map and the linked screens. None of those belong to the router slice, and that dependency is what keeps the slice from standing alone.

I'll drop the import and the constructor parameter for `NextActivityIntentCreator`, and the import of `AuthenticationActivity`. The signed-in branch becomes `Unit`, and `routeDeepLinkedUrl` gets an empty body. Each keeps a comment saying these paths come back with their parts. I could keep the creator and hand it a fake, which the injected constructor invites. But that still drags the real class, and whatever it references, into the build, which defeats the purpose. The welcome screen has the same problem: its sign-up button starts `LocationAllowedActivity`, so that call and its import go too and the button does nothing for now. `profileInputSettingRepository` stays injected. Whether anything else in the view model still reads it needs a look.

The known cost is that a signed-in launch now stays on the router, and a deep link while the app runs is ignored. Both are acceptable only as a temporary state. A test should pin down that a launcher start with no Firebase user navigates to `WelcomeActivity`. It should also check that a signed-in start and a deep link post nothing on `_navigation`, so that the later parts visibly change that behaviour. The test harness probably needs the launcher task and the Firebase start-up to behave as on a device for such tests to run at all.